The selected-destinations row still reads spacing through an extra `.current` hop on `TravelTiTheme.dimensions`. The rest of the app is moving to one way of reading theme dimensions. This screen should follow that access style so the theme migration can finish without leftover call sites.

Right now `SelectedDestinationsContent` reads `TravelTiTheme.dimensions.current.space16`, `.screenHorizontalPadding` and `.space12` for the row's vertical padding, content padding and item spacing. The `.current` suffix makes `dimensions` look like a composition local. Other call sites being migrated read `TravelTiTheme.dimensions.spaceN` directly. So `dimensions` on `TravelTiTheme` is probably becoming a composable accessor that returns the dimension set itself, and the `.current` hop would then fail to compile.

The fix is to drop `.current` and keep the same token names, `space16`, `screenHorizontalPadding` and `space12`. The values should then stay the same. That is only true if `TravelTiTheme.dimensions` resolves to the same provided instance the local held, which still needs a check. I should search the project for any remaining `dimensions.current` uses. A screenshot test of this row should confirm the padding and spacing are pixel-identical.